When a user uploads a project to a panel and the panel's first request for firmware info fails (for example, it answers with a server error), the upload carries on and sends further requests to the device anyway. It should stop as soon as that info request fails. Nothing else should be attempted against a panel whose basic info cannot be read, so the device is not written to in an unknown state.

UploadProjectTask probably starts by fetching firmware info from the panel at "/getFwInfo" and then goes on with its later steps, such as login, transfer and restart. It does not seem to treat a failed info request as fatal. Either the error is swallowed or the result is left null or defaulted, and execution falls through to the next requests. I want a failure there to end the task: report the error to the user and return before any further HTTP call. I'd rather check at the point where the info is fetched than add guards to each later step, because everything after it depends on that info. The cases to cover are a non-2xx status, an empty body, and a connection error. All of them should abort the same way.

The test runs a local HttpServer on an ephemeral port. It records every request path, drains the body and answers 500 with no content. It then runs the task synchronously through execute() with the address "127.0.0.1:" plus the port and dummy credentials. It asserts that the only recorded path is "/getFwInfo". That pins down that nothing is requested after the failure. The server is stopped in a finally block.